When the live decoder is built without OCR and the camera frame holds a code with a hidden layer, the read does not end properly. The decoder stays marked as running, so the reader can get stuck and stop scanning. Such a read should finish cleanly, report no serial through the reader's usual fail window, and leave the next scan free to succeed.

A Live_DecoderTask built with the preview width, height and a final 0 (which probably means no OCR engine) can still be handed a frame whose code carries a hidden layer. The hidden-layer path most likely expects OCR to read the serial. Without it, the task probably either fails partway or returns early without clearing IS_RUNNING. The reader seems to check that flag before starting another decode, so a stuck flag would freeze scanning. I still need to look at the decode path in Live_DecoderTask to find where the no-OCR case leaves. The fix belongs there: the no-OCR branch should treat the read as finding no serial, go through the same fail handling as any other failed read, and clear IS_RUNNING on every way out. Special-casing this in the activity would leave the task itself inconsistent.

The test in ScanVerdictTest takes the preview size from SQR_ReaderMainActivity.getCameraPreview. It builds the decoder with that size and the 0 flag, then runs it synchronously with executeOnExecutor(Runnable::run) on a GEN-0001 frame from CodeFrames. After that, IS_RUNNING must be false. A normal scan of the same code must then reach ShowReadResultActivity, which shows that the fail window the first read opened does not block a later successful read.